The video player overlay and related course UI classes still type their callbacks and composable lambdas against the project's own functions package: Action, Callback2, Callback3, Callback4 and similar. The rest of the code base is moving to the standard Kotlin function interfaces in kotlin.jvm.functions. Until this class follows, its constructor and fields don't line up with the callers and callees that already expect the Kotlin types. The overlay should accept and expose Kotlin function types and itself be usable as a two-argument Kotlin function. Its behaviour must stay the same.

VideoPlayerOverlay is a captured-argument holder. It stores the lesson, position, URL, autoPlay flag, a dismiss action, four content lambdas and changedFlags. Its invoke ORs bit 1 into changedFlags, passes the result through RuntimeHelpers.updateChangedFlags, then forwards everything plus the composer to b_2.a and returns NoResult.INSTANCE. The class implements Callback2, and its fields use Action, Callback2, Callback3 and Callback4. Sibling classes such as VideoControlsContent, VideoScreenContent, StudyPassCard and DownloadRetryAction are being moved to Function0 through Function3 from kotlin.jvm.functions in the same sweep. Leaving this one on the old types would break whoever constructs it, and would probably break b_2.a's signature too.

The mapping follows arity. Action, which takes no arguments, becomes Function0. Callback2, Callback3 and Callback4 become Function2, Function3 and Function4, and the class itself implements Function2. I'm not adding adapters or bridging wrappers between the old and new interfaces. That would keep two parallel type hierarchies alive and add indirection on every recomposition, when a straight retype is mechanical and complete. The invoke body keeps its logic; only the local variable types for actions and sheet change. The flag handling and the argument order passed to b_2.a stay exactly as they are.

Other things still need a look. Every call site that builds VideoPlayerOverlay must now pass Kotlin function instances. I also have to confirm that b_2.a's parameters were retyped to match, since it is called with these fields directly. Any remaining imports of the old functions package in this area should be checked. A test should construct the overlay with simple Kotlin lambdas and invoke it through the Function2 interface. It should confirm that the forwarded flags equal updateChangedFlags(changedFlags | 1), for example 0 becoming 1 beforehand, and that NoResult.INSTANCE is returned.